When a cropped gallery photo can't be written to storage, the background screen behaves as if the save worked. The app points the editor's background at a file that doesn't exist and closes the screen, so the user loses the background they had and gets no explanation. What should happen instead: the current background stays as it was, the user stays on the background picker and can try again or pick something else, and a short "Unable To Save" message says the crop couldn't be saved. A test should cover this failure path.

Right now the save task in radiant_SelBackground deletes any existing outputFile and then opens a FileOutputStream on it. It compresses mBitmap as WEBP at quality 70, flushes, closes, and recycles the bitmap. Any exception goes to the catch block, which only logs "Save : Failed…". The comment there admits that onPostExecute still runs afterwards. After that, onSaveDone sets EditPreviewActivity.imagePath to outputFile's absolute path and loads it into bgImage1 and bgImage2. From the flow the test exercises, it then probably finishes the screen. So a failed write still replaces the user's background with a path that has nothing usable behind it.

The fix needs a signal from the background work to onSaveDone that the write failed. The code already has a natural one: outputFile is a field that onSaveDone reads. Setting it to null in the catch block and checking for null at the top of onSaveDone is the smallest change. I could add a boolean flag or pass a result string through the task's return value. But onSaveDone already receives a String it ignores, and the doInBackground path returns null either way, so rewiring that is more churn than it's worth. A null outputFile also means "no file to show," which is exactly what onSaveDone must not load. On that branch I cancel progressDialog, show the "Unable To Save" toast, and return before touching imagePath or finishing the activity.

While I'm here, the stream should close even when compress or flush throws. A try-with-resources around the FileOutputStream does that. It also drops the explicit close, and the stream isn't left open on the failure path. The recycle call stays after the write, inside the try, so on failure the bitmap isn't recycled. That is harmless for this path.

There are edge cases. If the delete succeeds but opening the stream fails, the old file is already gone. That doesn't matter, because imagePath keeps its previous value, which may well be a different file. But if the previous background was this same mybg.webp, the editor still points at a deleted path. I'll note that rather than solve it now. The progress dialog must be dismissed on the failure branch too, or the screen stays blocked.

For the test, I need storage that refuses the write in a repeatable way under Robolectric. Putting a directory named mybg.webp, with a child inside so it isn't empty, where the file should go works well. The delete won't remove a non-empty folder, and opening a FileOutputStream on a directory throws. The test opens the editor and records imagePath. It picks a photo from the gallery, waits for the crop view to lay out and become visible, and presses done. Then it returns the result and waits for the progress dialog to close. It should assert that the background activity isn't finishing, that imagePath is unchanged, and that ShadowToast's latest text is "Unable To Save".

The existing gallery test writes a solid-colour 600×600 PNG inline. The new test needs the same kind of photo, so I'll pull that into a static helper, photo(colour), that returns the file. Both tests will use it, which keeps the crop setup identical between the success and failure cases.